When someone comments on a post in the inner circle, or replies to a comment, the owner of what was answered gets no notice in their notifications. The comment event sent to the web service should carry a notice for that owner, so they learn of the reply.

Today the comment event payload carries the commenter's name in userName, a UTC timestamp, the thread's recipientList and the platform. It has no notification text and no notification recipient. So the service probably has nothing to put into the notification list of the post's owner. I want to set NCText from a string resource. It should read "commented on your post" when isComment is true and "replied to your comment" otherwise, filled in with the commenter's name from getEventDescription. NCRecipientList should hold one person: the owner of the parent event, looked up with EventDatabase.getEventPerson(comment.getParentEvent()). I use the parent's owner and not recipientList because the notice is meant only for the person being answered, not the whole thread.

I still need to check a few things. The two string resources must exist. getEventPerson must return the id the service expects. I also need to know what happens when the parent event is not in the local database, since a null would end up in the array. A test should post a check-in as one person, comment as another, and assert that the comment shows up in the owner's notifications.